The payment callback that handles a created pay order does not use its activity directly. For every step in the WeChat, Alipay and Cloud QuickPay branches it goes through a separate static helper on HtmlTagActivity: checking the install, getting the dispatcher context, getting the log tag, showing a failure message and starting Union Pay. Each helper just reaches back into the same activity, so a small flow is spread over many near-identical accessors. Adding or changing a branch is error-prone. The callback should use the activity it already holds, and the behaviour the user sees should stay the same.

When the pay order comes back, the callback branches on `model.getPayClient()`. For "WX_APP" and "ALI_APP" it checks that the app is installed and builds a `PayRequest` with payType "01" or "04". It hands that request to `PayDispatcher.getInstance(...)`, and a thrown exception leads to "支付失败". For "YSF_APP" it checks `CloudQuickPayChecker.isInstalled`, strips backslashes from the pay data and logs it. It then parses a `UnionModel`: a null model gives "暂时无法支付", and a non-null one starts Union Pay. If the app is missing it reports "您暂未安装云闪付". Every context, tag and message in these branches comes from its own static method on `HtmlTagActivity` taking `parent.activity`, such as `getWeChatCheckContext`, `getAliPayContext`, `showQuickPayNotInstalled` and `startUnionPay`.

That indirection is the whole problem. The callback already holds `parent.activity`, and those helpers only hand back pieces of it. One accessor per branch and per purpose means the WeChat, Alipay and QuickPay paths can drift apart without anyone noticing. I could merge the helpers into a few generic statics on `HtmlTagActivity`. That still keeps a layer whose only job is to unwrap the activity. Reading `parent.activity.context` and `parent.activity.TAG` and calling `parent.activity.showToast(...)` and `parent.activity.shareUnionUrl(unionModel)` directly is simpler, and it matches what the sibling callbacks should do as well. If any of those members is not reachable from the callback's package, it needs to be exposed. I still have to check that.

The messages must stay exactly as they are: "支付失败", "暂时无法支付" and "您暂未安装云闪付". The pay types "01" and "04" stay, and so does the backslash stripping. The WeChat and Alipay "not installed" paths keep using `ToastUtil.logger.show`, so those branches are left alone. A pay client that matches none of the three strings still does nothing. A `JSONException` still only prints a stack trace. This change is about where context and feedback come from, not about which feedback is shown. One thing needs care. Before, the old helpers may have returned different objects for the check and for the dispatcher, such as an application context or an SDK handle. Now both get `parent.activity.context`. I need to confirm that `PayDispatcher.getInstance` and the install checks accept that.

The same pattern exists in `PayResultCallback`, in both `PayResultCallback2` classes and in the fragment-based callback, so they get the same treatment. In two of them the dispatcher receives the activity itself rather than its context. After all the callers move over, the per-branch statics on `HtmlTagActivity`, and probably those on `SharedMonthlyCardTempFragment`, have no users left and can go. I'll search for any remaining references before deleting them.

A test should run each branch against a stub activity. For WeChat and Alipay it checks that the install check and `PayDispatcher` receive the activity's context, and that the request carries "01" or "04". It forces the dispatcher to throw and checks that "支付失败" goes through `showToast`. On the QuickPay path it checks that a null `UnionModel` shows "暂时无法支付" and a valid one calls `shareUnionUrl`. A missing app should show "您暂未安装云闪付", and an unknown pay client should call nothing.